In the editor, the local variable for the tooltip toast's text view is named `tv`. The name says nothing about what it holds, so the positioning code is harder to follow. It needs a descriptive name, with no change to how the tooltip behaves or where it appears.

Right now `showTooltip` casts `toast.getView()` to a `TextView` named `tv`. It sets the message on it, then uses `tv.getWidth() / 2` to centre the toast horizontally over the anchor. The doc comment above explains the x calculation, but inside the method `tv` does not say that it is the toast's text. I'm renaming it to `toastText` so the width term clearly reads as half the toast's width. In `PreviewFragment` I'm also renaming the `shareText` field to `nextText`, because it is bound to `binding.goToMain`. Both changes only clarify names.

I'm keeping the rename local instead of pulling the cast into a field or helper. That keeps the change purely cosmetic and leaves the control flow alone: the null anchor case still falls through to centred display, and x and y are computed the same way. No new test is needed. The existing tooltip positioning behaviour just has to stay the same, which a compile and a quick manual check should confirm.